In the request list presenter, calls on RxJava types use single-letter method names such as B, t and r instead of the real API methods. Because those names don't match the library, the file doesn't compile against RxJava and is hard to read. These calls should use the proper library method names so the presenter builds and behaves as its subscriptions clearly intend.

Right now RequestListPresenterImpl subscribes its observers through calls like observable.B(...) on Singles and Observables and observable.t(...) on Completables. The refresh path builds its Completable with getIncomingConnections().r(). These names are unclear and are not part of the RxJava API, so the calls won't resolve. From context I can tell what each one means. B takes a disposable observer that is then tracked with addDisposable, so it is subscribe. t on a Completable with a WorkerDisposableCompletableObserver is subscribeWith. r turns the incoming-connections stream into a Completable, which is ignoreElement. The sibling presenters in other files follow the same mapping (ConnectionsPresenterImpl and the conversation toolbar presenter), so I'm keeping them consistent.

Using subscribeWith rather than subscribe for the Completable cases mirrors the other files. The observer is a disposable that I add to the composite myself, so I ignore the return value. The executeListUpdate path keeps routing its observer to addListOperationsDisposable, so the next update can still cancel it. None of this should change behaviour, only make it compile and read correctly. A test should check that refresh subscribes once and completes with its callback, and that observers are disposed with the presenter. Other call sites using similar letter names probably need the same treatment.